The home screen still refers to the old scattered helpers: the view finder, the action callback, the network entry point, the JSON holder, and the stored-settings getter. The project is moving these into consolidated packages and names, and the home fragment has to follow or it will not build against them. What happens on resume must not change. Banners are fetched, the saved white-noise track is restored when one exists, the music list goes to both the home and player models, and products load.

Right now `HomeFragment.onResume` gets banners and music lists through `AppContext.getInstance()`. It reads the saved `current_white_noise` string with `MultiTaskHolder.getString` and parses it with `JsonUtils.gson`. It also imports `ViewFinder` from `helper` and `ActionCallback` from `callback`. Other code now uses `api.ApiClient`, `views.ViewFinder`, `app.ui.callback`, `json.GsonHolder`, and `MultiTaskHolder.readString`. For example, the new white-noise dialog fetches tracks with `ApiClient.getInstance().getMusics()`, and the preference delegate reads through `readString`. This fragment is one of the places still tied to the old names.

I am only going to retarget the imports and call sites, not restructure anything. The order in `onResume` stays the same: the banner request with kind 0, then the saved-music restore, then the two `getMusics()` calls (one into `ContentResponseCallback` with kind 1, one into `SwitchCallback(12, playerViewModel)`), then `loadProducts()`. The empty check stays too, so an empty saved string still leaves `currentMusic` as it was. I could route the read through a serializer-style helper, but that would be a separate change. A straight rename keeps the risk low.

Some points still need a look. I have to confirm that `readString` has the same default-value meaning as `getString`. I also need to check the Gson field name on `GsonHolder`, because the new serializer refers to `GSON` while this code uses `gson`. A test should pin the resume behaviour: with a stored track, `currentMusic` gets the parsed `MusicData`; with `""`, it is untouched. Each resume should issue one banner request and two music requests.